The account book edit binding no longer fits the updated architecture library. Its fragment variable is still typed as DataBindingFragment, and its click dispatcher still uses the old callback method name. It needs to compile and dispatch clicks against the current fragment base class and listener interface, the same way the sibling bindings do.

FragmentAccountBookEditBindingImpl still imports DataBindingFragment from com.kunminx.architecture.ui.page and copies mFragment into a local of that type in executeBindings. Its click entry point overrides onClick(int, View). The other fragment bindings are moving to BaseFragment and to the _internalCallbackOnClick(int, View) name, and that name probably comes from the generated click listener's callback interface. That means the old override here probably no longer overrides anything, and the fragment type no longer lines up with mFragment. The practical outcome is a broken build, or clicks that never reach the switch.

The fix is to rename the method and retype the variable. I keep the per-case bodies exactly as they are, including the guards that skip when the fragment is hidden or no account book is loaded, and the 0x44 dirty-flag mask. I still need to check that mFragment's declared type in the base binding class and the setter now use BaseFragment. A test should click each bound view and confirm the right sourceId case runs.